Uploaded images end up with URLs built from a host string hard-coded in each activity, and those hosts differ between screens. VIP offline purchase proofs, payment vouchers and e-contracts should all point at the one storage host the app really uses, so the links resolve consistently.

Right now VipOfflineActivity's upload success callback prepends a literal host string to request?.objectKey before adding it to uploadImgsList. The voucher and e-contract screens each prepend their own, different literal. File preview strips yet another literal prefix to recover the object key. Because these strings don't agree, a URL saved on one screen may not match the prefix another screen expects. The fix is to build the URL from the shared HttpUrls.OSS_HOST constant, keeping the key concatenation as it is. I'd rather reference one constant than edit every literal, since the literals are what drifted apart.

Apart from the import, the counting logic stays the same: purchase only fires once uploadImgsList.size equals localImgsList.size. The sibling activities need the same switch, plus OssUtils supplying the endpoint and bucket for preview. A test should check that the URLs sent with the purchase start with HttpUrls.OSS_HOST followed by the object key.